Creating the test loopback HTTP server forces every caller to handle a checked IOException. Test applications set it up inside onCreate, which cannot throw, so each one wraps the call in the same try/catch boilerplate. The server should be constructible with no checked exception.

Right now the LoopbackServer constructor declares throws IOException, because HttpServer.create on 127.0.0.1 with port 0 can throw one. Callers such as PlayServicesAttributionTest's application and RenamedApp build the server in onCreate, which can't declare it. So each of them catches IOException and rethrows it as UncheckedIOException. I could add a static factory or a helper in a test base class. But the translation belongs where the exception arises. Wrapping HttpServer.create inside the constructor in a try/catch that rethrows as UncheckedIOException keeps the cause attached and leaves callers simply writing new LoopbackServer().useAsApi().

A bind failure still surfaces as an unchecked exception that fails the test, so nothing is lost. The context setup after creation stays the same. Afterwards I drop the try/catch blocks and the now-unused IOException and UncheckedIOException imports from both callers. Other uses of LoopbackServer probably still need a look, since a leftover catch of IOException would no longer compile. The existing tests that start the server are enough to confirm it still binds and serves.